Setting the database option virtual.transparency has no effect on queries. Connections opened against the database never carry the setting, so the virtual-transparency optimizer always sees it as off. Queries over the default and named graphs then never include the database's virtual graphs. The option should actually take effect.

In DatabaseImpl, the connection options are filled from the database options. That code already copies QUERY_DESCRIBE_STRATEGY, QUERY_PLAN_REUSE, PROPERTY_PATH_CONTEXTS, the function registry and the graph filter into their Plans counterparts. Nothing copies VIRTUAL_TRANSPARENCY. VirtualTransparencyRewriter reads Plans.VIRTUAL_TRANSPARENCY from the connection properties, and that option defaults to false. So every connection falls back to false and the rewriter returns no graphs. I want the value set where the connection options are built, next to the similar lines. Patching the rewriter to look the database option up itself is the other route, but it would bypass the per-connection properties the planner already uses.

The rewriter now treats a missing connection as off, and it takes the database name from ConnectionContext.DATABASE_NAME. It also checks, when a cached plan might be reused, whether the set of visible virtual graphs has changed, and that check works through the supplied context. Toggling the option should therefore stop a stale cached plan from being reused. A test should turn virtual.transparency on and confirm that a default-graph query returns virtual graph data. It should also confirm that with the option off, the same query returns none.